In the dialog in MainActivity that shows summary HTML in a WebView, visibility is set with raw integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

The dialog code shows new_ProgressBar by calling setVisibility(0) before it loads the summary into myWebView with loadDataWithBaseURL. In the WebViewClient's onPageFinished it hides the bar with setVisibility(8) and shows myWebView and new_buttons_layer with setVisibility(0). Those integers are the values of View.VISIBLE and View.GONE. A reader has to know the constants by heart to tell whether 8 means GONE or INVISIBLE, and lint probably flags the bare ints as wrong constant use.

I'll swap each literal for its named View constant: 0 becomes VISIBLE and 8 becomes GONE. Because the values are the same, runtime behaviour doesn't change. View needs to be imported, which the file probably does already since it uses WebView and layouts, but I'll check. Other raw visibility ints elsewhere in the class are worth a look too. A test isn't really needed beyond confirming that the progress bar still disappears and the web view and buttons still appear once the page finishes.